In the registration screen, the helper that builds the registration request parameters is named as if it builds a forgot-password request. This misleads anyone reading or maintaining the register flow. The helper should carry a name that matches what it does.

In ActivityRegisterHome, the private method that assembles the parameters for the registration call is named requestForgetPassword. It builds a map with driverTab.phone and driverTab.password taken from the registration fields. The comment above it already says it builds the registration request parameters, and its only caller is the register_btn click handler, which posts to Cons.GETREGISTER. The name is probably a leftover from copying the forgot-password screen, and it hides what the code actually sends.

I'll rename it to requestRegister and update the one call site in the postForMapAsynchronization call. The method body, the endpoint and the callback stay exactly the same, so behaviour does not change. Because the method is private, no other file can reference it, and the compiler will catch any call I miss. A test, if there is one, only needs to confirm that registration still posts the phone and password parameters to GETREGISTER.